In WidgetWeather4x1Cal, the field holding a BitmapUtils instance is named weatherController, which does not match what it holds and misleads readers. The sibling widget providers have the same problem under other names. The field names should describe their contents, so the widget classes read consistently and are easier to maintain.

WidgetWeather4x1Cal declares a private BitmapUtils field called weatherController. ensureInitialized fills it lazily alongside settings, locationStore and iconResolver. The name suggests a controller for weather data, but the object is a bitmap helper. Other providers name the same kind of field appState or dataLoader, so there is no single convention across the widgets.

I am renaming the field to bitmapUtils, matching its type, and using the same name in the other providers so every widget reads alike. A plain rename is enough. Changing behaviour or dropping the instance field is out of scope, even though some call sites probably use BitmapUtils statically. I still need to check every reference to weatherController in the rest of this class and update it, or the build breaks. Behaviour stays the same, so the check is that the project compiles and existing widget tests still pass.